The Wi-Fi setup guide screen has three problems. If reading the router's current Wi-Fi entries fails, it never asks again, so finishing the guide has nothing to send. If the suite check fails, it keeps retrying every second forever, even after the screen is gone. And after the guide moves on to the next screen, coming back to this one restarts the connection-check loop, as if setup had not finished. The screen should keep asking until it gets answers, stop once it is destroyed, and stay quiet after it has handed off.

Today showInfoError is empty. One failed requestWiFiInfo leaves the activity without the router's entries for good, and finishing the guide then has nothing to send. suiteError already retries: it schedules a one-second Observable.timer on the main thread and calls mPresenter.getIsSuit() with no limit. Nothing checks whether the activity still exists, so a failing router keeps the chain going after the user has left and keeps calling a presenter whose view is gone. onResume restarts delayCheck whenever isConnect is true. Every connection outcome sets isConnect, and nothing clears it after delay() opens the next screen without finishing this one. Returning from AddOtherNovaActivity, or whichever screen isSuite picks, therefore starts the polling loop again.

For showInfoError I will copy the suiteError pattern: a one-second timer that calls requestWiFiInfo again, repeating until showInfo arrives. In both callbacks the timer body runs only if isDestroyed() is false, and the chain ends there. I prefer this to keeping Subscriptions and unsubscribing them in onDestroy. Each retry is a fresh one-shot timer, so tracking them means more state for little gain, and the check adds one line per callback. One limit remains: a tick already in flight can still fire after a stop or pause, but it does nothing once the screen is destroyed. In delay() I clear isConnect before toNextActivity, so a later onResume skips delayCheck. I set it before the isSuite branch so that both paths get it.

A test should check three things. A failing WiFi-info request is retried every second and stops once showInfo arrives. No getIsSuit or requestWiFiInfo call goes out after the activity is destroyed. After delay() has opened the next screen, resuming this one sends no further checks. The comments on suiteError, onResume and delay need the same updates.